The generated deserializers wrap every decoded element in an explicit cast such as (List), (Long), (Integer) or (JsonElement). This clutters many models. We want those casts gone so the decode logic reads cleanly, with no change in how any payload decodes.

Each deserialize loop assigns the result of decodeSerializableElement or decodeNullableSerializableElement back into a local, and it always casts first. The call already receives the field's serializer and its previous value, so the cast adds nothing at runtime. For the nullable reads, such as min and max with LongSerializer.INSTANCE, maxLength with IntSerializer.INSTANCE and defaultValue with the JsonElement serializer, the element type is fixed by the serializer, so those casts are clearly redundant. The list fields are less clear-cut. They pass a raw (KSerializer) taken from the lazy child-serializer arrays, so I need the compiler to confirm it still accepts the assignment without the cast. If it does not, I keep the casts there rather than change how the serializer is passed.

The same pattern runs through ModelCatalog, ModelParameter, SupportThread, SupportReply, BillingHistory, CreditPackage, the list wrappers and more. I will sweep them all at once so the style stays uniform, and leave the seen bit masks, the previous-value handling and the error paths untouched. Tests should pin down that a repeated list key still keeps the later list. They should also check that an explicit null for default, min, max or max_length still decodes to null, and that the masks come out unchanged.